Several activities spell out fully qualified class names inline for Analytics screen-view hits, and in places for location services and snackbars. This makes the code noisy and inconsistent with the rest of the imports. Those names should be imported and referred to by their short form, with behaviour unchanged.

In SpotActivity the screen-view hit is sent with tracker.send and a fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. That is odd, because Tracker from the same package is already imported a few lines above. The fix is purely cosmetic. I import HitBuilders next to Tracker and write HitBuilders.ScreenViewBuilder. The screen name built from spot.getFriendlyUrl() and set via "&cd" stays exactly as it is.

The same pattern appears elsewhere, so I clean it up consistently. WindWatchActivity gets the same HitBuilders import. WeatherMapsActivity also gets short-name imports for LocationServices, used for both the API and FusedLocationApi, and for BaseTransientBottomBar. I need to check that no other class of the same simple name is already imported in those files, so nothing becomes ambiguous. Other activities probably repeat the pattern and are worth a look. Behaviour doesn't change, so no new test is needed. A compile check plus confirming that screen hits still fire is enough.